The view-binding class for SocialTagSuggestionsView binds its list through a helper with an unclear name (`b.d` from `f.c.b`), unlike the standard Butter Knife binding code. It should use Butter Knife's own required-view lookup so it reads, compiles and fails like the other bindings.

Today the `SocialTagSuggestionsView_ViewBinding` constructor assigns `target.listView` by calling `b.d(source, R.id.social_tag_suggestions_list, "field 'listView'", RecyclerView.class)`, imported from `f.c.b`. What that helper does is unclear from its name. By its arguments and the sibling bindings, `d` is probably the typed required lookup, `c` the untyped required one, and `b` the optional typed one. The same `f.c.b` pattern appears across many `_ViewBinding` classes. One other binding uses a separate `ViewBindingUtils` helper. The field itself is declared with a bare `@BindView`, with no id.

I am replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same source, id, description and class. The field keeps its required semantics. `findOptionalViewAsType` would wrongly let a missing list pass silently. I am also giving `@BindView` the explicit `R.id.social_tag_suggestions_list`, so the annotation and the binding agree. The other bindings need the same mapping: the typed required helper goes to `findRequiredViewAsType`, the untyped required one to `findRequiredView`, and the optional one to `findOptionalViewAsType`.

A test should pin down two things. Binding a layout that contains the list sets `listView` to that `RecyclerView`. A layout without that id fails with an error naming "field 'listView'", probably thrown by Butter Knife.